An enquiry detail screen can receive event-bus events after the fragment is created but before its view exists, so subscriber methods may run with no view to update. Events should reach the fragment only while its view is alive, including after returning from the back stack.

Right now BaseEnquiryDetailFragment registers with EventBus in onCreate, and onViewCreated registers again only if isRegistered says it is not already registered. This covers a view recreated from the back stack. According to the comments, onDestroyView unregisters. The trouble is the window between onCreate and onViewCreated. The fragment is already subscribed then, so any @Subscribe handler that touches views can fire against a view that does not exist yet. The registration also does not match its teardown: it starts at creation but ends at view destruction.

I am dropping the onCreate override entirely and registering in onViewCreated, so that registration mirrors onDestroyView. With onCreate gone, onViewCreated is the only place that registers, and onDestroyView should always have unregistered before the view is recreated. So I make the register call unconditional instead of keeping the isRegistered guard. EventBus then complains if the pairing ever breaks, rather than hiding it.

I still need to check two things. Subclasses that override onViewCreated must call super, or they will never subscribe. Any subclass that relied on events arriving before the view was created will no longer get them.

A test should pin down three things. No event is delivered after onCreate but before the view is created. Exactly one delivery happens while the view is alive. After popping back from the back stack, the fragment is subscribed once more without an exception.